On the trending page, the mix row at the end of the list shows views that belong to other modules' rows. Its layout name is shared, so leftover views from those rows appear next to the mix's own content. A mix row should show only its own views: the video count, the mix title and the channel name.

Several modules reuse the same layout names, and one inflated layout ends up holding every caller's views. The mix row binding probably inflates that merged layout without hiding the siblings of its own group. Any text the other callers left in their views then stays visible alongside the mix's content. A shared helper in databinding, called from the binding's init when the row's own group (mix_row) is present, can mark that group visible and hide its siblings. That is simpler than going through each foreign view by id, and it suits the other modules' rows the same way. Their own tests assert on the shown leaf ids for the same reason.

In this test, the existing texts helper does not check visibility, so it can't catch the problem. I'm adding shownTexts. It skips any view that isn't shown, collects non-empty TextView text, and recurses through ViewGroups. Before clicking the mix row, the test asserts that the visible texts are exactly "3 videos", the mix title and "Daily Paws", in that order. The order pins down the layout as well as the content.